Several shared fields on the game canvas and the menu canvas have names that say the wrong thing. `tickCount` is a boolean that toggles a blink phase. `needsRepaint` actually means the level's exit cell has been drawn. `bulletCount` counts hits the hero takes. `leftHold` and `rightHold` are key repeaters. `menu` on the second canvas is its repaint thread. `loader` holds the text bank. Anyone reading Player2 or writing harness tests is misled by these names. Every use should be renamed to match what the field means, with no change in gameplay behaviour.

In Player2 several lines rely on canvas fields whose names hide their purpose. The shot call passes `midlet.gameCanvas.tickCount` as a spawnBullet argument, and the flashing check `!this.flashing || !midlet.gameCanvas.tickCount` uses it too. Both treat it as a boolean that flips, so "count" is misleading. The exit check tests `needsRepaint`, but GameField sets that flag when it draws cell case 51, the exit marker, and loadLevel clears it. When the hero dies the code pauses `leftHold`/`rightHold`. On a hit it increments `bulletCount`, and on death it sets the delay of `midlet.canvas.menu`, which is a RepaintThread, not a menu.

I am renaming rather than adding comments, because each name is used from several classes (GameField, the MIDlet, GameCanvas and the test Harness). A name that is wrong in one place misleads readers in all of them. The new names are `blinkOn`, `exitSeen`, `hitsTaken`, `leftRepeater`/`rightRepeater` and `repaintThread`. I will also rename `loader` to `texts`, GameField's `exitCol`/`exitRow` to `startCol`/`startRow` (they are set from case 50 and mark where the hero starts), and the static `level` to `instance`. Player2 only needs the references it touches updated. The declarations and the other call sites must change in the same step, or the build breaks.

This change should not alter behaviour. I must keep every condition exactly as it is: the `posX > 176` exit threshold, the `exitTriggered` guard, the 250 delay set on death, `life -= 5` and the `life < 1` test. Probably the riskiest part is the Harness, because it sets private fields by reflection using string names ("running", "stopped"). Those strings stay as they are, since only the public field holding the thread is renamed, not the fields inside it. I also need to check for any other reflective or string-based access to the old public names, because the compiler will not catch those.

For testing, the existing harness flows are the check. They pause and resume the repaint thread, step paints using its delay, and read text lines through `texts`. They should pass unchanged apart from the renames. A focused test could assert that taking a hit increments `hitsTaken` and reduces life by 5. Another could assert that reaching the exit only triggers after `exitSeen` is set and `posX` exceeds 176.